Local variable names across the app's activities are inconsistent and often unclear. In MainActivity, the AdLoader.Builder is held in a variable called adLoader. The voice-result dialog uses snake_case and abbreviations (lst_items, adp). The rate/more-apps fallback uses URL and openURL, which look like a class name and a constant. Similar leftovers appear in other screens: mintent, pinfo, intent1, i, al. I want these renamed to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change at all: same intents, same URLs, same ad loading, same dialog.

In MainActivity, loadNativeAd creates an AdLoader.Builder and stores it in a variable named adLoader. It then calls forUnifiedNativeAd, withNativeAdOptions and withAdListener on that variable. Finally it calls build().loadAd. The name is misleading because the object is a builder, not the loader. The real AdLoader only exists after build(), so a reader can confuse the two. Calling it builder matches what it is.

showVoiceResults has snake_case and abbreviated locals, lst_items and adp. I'll rename them to itemList and itemAdapter. In the market-link fallback, the locals URL and openURL break Java naming conventions. URL reads like a constant, or even java.net.URL. I'll use url and openUrl. All of these are method-local, so renaming them changes no control flow. The dialog, adapter wiring, SuggestionClickListener arguments, URL strings and urlId branching all stay the same. I'm deliberately not restructuring the duplicated Intent construction in the urlId branches. Merging them would be a behavioural refactor, and this task is naming only.

The same cleanup applies elsewhere. In AboutActivity, moreapps becomes moreApps. mintent becomes marketIntent. pinfo becomes packageInfo. intent1 becomes intent; it is declared separately in two scopes, so that is fine. In ApplicationAds, apView, closebtn, i and apps become appImage, closeButton, appIndex and appImages. Those are fields, so every use has to change together. I'll also update the comments that mention i or apps, so they don't point at names that no longer exist. appIndex is still read at click time inside the listener and in goToApps, exactly as i was. In SplashAnimationListener, mainActivity shadows the idea of the class, so it becomes mainIntent. SettingsActivity's i becomes intent. SuggestionClickListener's constructor parameter al becomes matches, and onItemClick's l becomes id. Renaming that parameter doesn't affect the override signature.

The edge cases are mostly about not missing an occurrence. Missing a local is a compile error. A missed field rename that happens to hit another in-scope name would be worse, but none of these new names collide with existing members in the lines I'm touching. I still need to check for any reflection or string-based access to the ApplicationAds fields. I also need to check that no layout or other file refers to them. Resource IDs such as R.id.txt_moreapps and R.id.closebtnView stay as they are; only Java identifiers change.

For testing, the build compiling is the main check. On top of that, a smoke test should confirm: the native ad still loads, the voice dialog lists matches and item clicks still work, and the rate and more-apps links still fall back to the web URL and then to the toast. The ApplicationAds image and the link it opens should still correspond through the same index.